Navigation from the goods item views (tapping a goods item or one of its operation buttons) still goes through the old Navigator entry point. The rest of the app is moving to the newer navigation entry point, Navigator2. Route every navigation call here through it, keeping the same targets, the same track-params bundle and the same empty-target toast, so that all navigation shares one path.

Today the goods item view calls Navigator.navigate in four places. The item click passes view.context, the targetKey and a bundle whose "throughTrackParams" entry holds the tracked params as JSON. Operation type 0 navigates only when targetKey is not null or empty, and otherwise shows StringIds.emptyTargetToast. The other branches pass targetKey, or "" when it is null. The same switch is being made in DetailGoodsItemView, SampleOrderView, OrderListFragment and the cart fragment, so this file should follow suit. I don't want a local wrapper or a mix of the two navigators.

I'm keeping it a straight swap of the import and the call sites. Navigator2.navigate seems to accept the same (context, target) and (context, target, bundle) forms, since the sibling views call it that way. I still need to check that it handles an empty string the way the old one did, because the fallback branches pass "". Nothing in this file's branching changes. A test should pin down three things. An item click forwards the throughTrackParams bundle. Type 0 with an empty key shows the toast and does not navigate. Other types navigate even with a null key.